The list details screen's list header no longer resolves its two animated sections (the explore-visits card and the parks section) to the intended animation call, which probably breaks the build. The header should compile again and animate both sections exactly as before.

In ListDetailsContent, the header lambda passed to the draggable list calls AnimatedVisibility twice without qualification. The first is keyed on exploreVisits.getOrNull()?.isVisible == true, and the second on filterType being ALL or PARKS. Compose ships several overloads under that name. Besides the plain top-level one, there are ColumnScope and RowScope extensions. If this lambda sits inside an outer Column or Row scope, or if an unrelated declaration with that name is now in scope, the unqualified call probably binds to the wrong one. Through an outer scope's implicit receiver, the layout-scope DSL marker turns that into a compile error.

I want the scope-free version. Calling it by its full package-qualified name should reach only the top-level function, because extensions are not picked up that way. That is smaller than restructuring the header or adding an import alias. The visibility conditions, the content and the comment about a null visits list stay as they are. A test should confirm that the explore card and the parks section still appear and disappear with their conditions. I still need to check other headers built the same way for the same problem.